The pairing test helper can only find and press buttons on framework AlertDialogs. Some wizard screens show AppCompat alert dialogs instead, so tests that walk those screens fail on the cast. Tests need to find these dialogs by message and press their buttons regardless of which dialog class is used.

Right now `dialog` waits until a shown dialog has the wanted message text, which works for any `Dialog` through `android.R.id.message`. It then casts the match to `android.app.AlertDialog`, and `press` is an extension only on that class. An AppCompat `AlertDialog` is not a subclass of the framework one, so the cast throws even though the dialog was found. This probably comes up now because the Bluetooth test reaches the wizard through the navigator route directly, and that screen likely uses AppCompat dialogs, though that still needs a look.

I'll make `dialog` return a plain `Dialog` and move `press` onto `Dialog`. It tries the framework `getButton` first and falls back to the AppCompat one, then calls `AppDriver.idle()` as before. Any other dialog type still fails on the cast, which is acceptable. Call sites that expected an `AlertDialog` have to be checked. A test should press a button on each kind of dialog.